The parameter prompt dialog and its page panels are hard to maintain because many names do not match what the code does. The button labelled Help is called "extra". The panel for APS logon is named as if it handled export options. A method named for value changes actually writes the entered values back when the dialog finishes. A method named "commit" builds the components. Several others are similarly misleading. I want every name to describe what it really does, with no change in behaviour, so that the next person can read the dialog's flow without tracing each call.

Right now ParameterPromptDialog keeps a Button called extraButton, but it is built from resources.helpButton2. It is enabled from currentPage.hasPendingChanges(), and clicking it calls runPageAction(), which calls the page's refresh(). In InfoPanel the default hasPendingChanges() returns false and refresh() does nothing, so in practice this is the Help button, and the two hooks mean "has help" and "show help". Likewise, buildCards calls ip.commit() before adding each card, and in LogonPanel and ExportOptionsPanel commit() is where the layout and fields are created. onValueChanged() is called only from advance(true) on the last page, once for every page, and it copies the fields into the info objects. notifyPageShown() calls updateButtons(), which InfoPanel documents as updating the button bar, although the dialog calls it on focus gain and after a page switch.

The cause is nothing deeper than names that describe the wrong thing. ExportOptionsPanel edits an APSLogonInfo in a field called options2 and stores the auth type choice in printerChoice. InfoPanel calls its parent dialog options. The observer callback setNextEnabled is really a notice that the page's validity changed. Each name sends a reader the wrong way.

I am choosing a pure rename over restructuring. The control flow reads fine once the names are honest. The event handling keeps both the AWT 1.0 handleEvent path and the ListenerRegistrar listeners, and I leave it alone, changing only which names it calls. The new names are helpButton, showPageHelp/showHelp, hasHelp, buildContents, applyValues, focusCurrentPage/focusInput and validChanged. ExportOptionsPanel becomes APSLogonPanel with logonInfo and authTypeChoice. Inside the panels I also rename local labels like exportOptionTitle and serverNameLabel2 so they describe their rows.

The edge cases are about keeping behaviour identical. addPage must still test APSLogonInfo before LogonInfo, so an object that is both still gets the APS page, and I rename its parameter from eo to info. Other types still add no page. Every use of previousButton still checks for null, because Back exists only with more than one page. The Help button still starts disabled, and its enabled state is refreshed in the same two places as before. The single-auth-type case in the APS panel, where no Choice exists and index 0 is stored, stays as it is.

Other code has to change with this. InfoPanel's abstract and default methods get the new names and a corrected javadoc, and the panel subclasses must implement them. That includes LogonPanel, APSLogonPanel and, probably, ParameterValuePanel, which still needs a look. InfoPanel calls the observer through next.setNextEnabled, so the InfoObserver interface presumably has to rename setNextEnabled too, and any other implementors or callers in the project need checking. The advance javadoc must mention applyValues. Panels that override updateButtons, hasPendingChanges or refresh would silently lose their override after the rename, so I need to search for every override, not just the abstract ones.

A test should pin down that behaviour is unchanged. Each info type should map to the right panel class. Finishing on the last page should call applyValues on every page and clear the active flag. The Help button should be enabled exactly when the current page's hasHelp() is true, and clicking it should reach showHelp(). The Next button should follow validChanged notifications.